The 发现 (discovery) screen has no way for a user to load or submit their own promotion text. The app cannot read the server's replies for fetching the current promotion or for posting new text. When the user submits, the app must show the dialog the server returns, along with its result code. Without this, the promotion input feature cannot work.

The parser already reads other replies by taking the detail object with getGlobalDetailObject and copying its fields into a bean with saveKeys against that bean's key enum. The two discovery endpoints need the same handling. Loading returns the user's promotion, which goes into a DiscoveryInputDownData. Submitting returns a dialog description, which goes into a DiscoveryInputUpData. I am adding one parse method for each and having both store the bean through response.setData on a DataResponse. That response type is an Object-typed BaseResponse, so one class can carry either bean. I prefer that to writing two response classes for two small replies.

On submit, the rs_code sits next to the details rather than inside them. saveKeys will probably not pick it up, so I copy response.getCode() into the bean's rs_code key by hand. That lets the dialog logic read everything from one place. If the detail object is missing, neither method sets any data, so callers need to handle a null result. A test should check that the fields land in each bean, and that rs_code on submit equals the reply's code.